The scripted phone session can't yet reach several parts of the app. There is no way to long-press a view, swipe a list, or let time pass until a reminder goes off. Notifications the app posts are never shown and can't be opened. When the app ends its process to restart, for example after a settings change, the session breaks. Screens started together or with a cleared task don't open the way a phone would open them. Dialogs can also end up treated as lying under their own screen.

I want the session to behave like a phone in all of these cases, so whole user journeys can be scripted and checked. The commands should be `hold TEXT`, `scroll down`, `scroll up` and `wait`. Tapping a notification's title or text should open it. The separate `menu` command and the tap fallback to menu items should go.

Today the session starts the launcher activity and then reads one action per line. It runs `act`, lets the app run with `follow`, and prints the screen. `tap` dispatches a down and an up at the centre of a matching view. If no view matches, it looks through the visible items of toolbars and NavigationViews and invokes one. `follow` draws 20 frames of 16 ms, settles, and pops finishing activities. It takes only one intent from `getNextStartedActivity` per round, and `start` always stacks the new screen on top. Only `RuntimeException` is caught around an action.

The gaps come from what the app now does. Recording lists need long presses and swipes. Reminders are alarms that post notifications. Changing certain settings ends the process and relaunches. The menu-item fallback bypasses touch entirely. With enough frames for the drawer to settle, its items are probably tappable as ordinary views, so I'm dropping `menu` and that fallback rather than extending them. I'll replace the fallback with notifications: a tap that matches no view looks for a notification whose title or text matches and sends its `contentIntent`. The screen printout also lists every posted notification.

For gestures, one `touch` helper serves both cases. It puts a finger down, idles the main looper for the hold time, moves in steps, and lifts. A tap is zero hold and zero steps. `hold` waits twice `ViewConfiguration.getLongPressTimeout()` so the long press surely fires. `scroll` swipes through the middle of the top window by a quarter of its height each way, with "down" moving the finger up. `wait` peeks the next scheduled alarm and returns with "no alarm is scheduled" if there is none. Otherwise it reads the current time on the clock matching the alarm's type (wall clock for RTC types, elapsed realtime otherwise). It idles for the difference, clamped to zero, and fires the alarm. Sending a PendingIntent throws a checked exception, so the action loop has to catch `Exception`.

Process exit is the harder part. I'll install `SettingsTest.NoExit` as the security manager around the whole run and clear it in a finally. After settling, `follow` checks `exit.status`. If set, it clears the status and ends every screen. It then calls `AppTestSupport.freshProcess()`, which I still need to check resets enough static state to act as a new process. The relaunch intent the app asked for is then picked up from the started-activity queue. Robolectric returns the last started intent first, so I drain the queue into a list in reverse and open the intents in order. `start` honours `FLAG_ACTIVITY_CLEAR_TASK` by clearing the stack first.

Timing needs care as well. With `ShadowChoreographer.setPaused(true)`, frames only advance as `follow` moves the clock. Otherwise idling can keep running frames while animations last. I'm raising the frame count to 40 so the drawer settles. `ShadowMediaPlayer` needs a media info provider, so every clip gets a one-second duration. Window order matters too: a dialog shown before the activity's window was added could sort below it. I'll sort the roots so `TYPE_BASE_APPLICATION` windows come first.

Supporting changes go alongside. A custom `ShadowMediaRecorder` creates the output file when recording starts, so recordings exist on disk. The drawer test that deletes a recording now empties the shared record folder first, since earlier tests leave files there. A session script should pin down that hold and scroll reach recording list actions, and that `wait` with no alarm prints the message. It should also check that a fired reminder shows as a notification and that tapping it opens the app. A settings change that exits should lead to a fresh launch rather than an error.